The manual card entry test still prepares its cash register by hand. It picks a private key string, signs the card tender with it, builds a bare control object and writes that key into it. Afterwards it overwrites the session's control with an empty one. Other tests are moving to a real signed-in terminal, so this test should too. It should sign the tender with that terminal's key, run the page under that terminal's control, and remove the terminal when done. That way it exercises the page the way a real sign-in would, and leaves nothing behind for other tests.

Today `confirmaStoresTheCardOfTheEntry` defines a local `key` of "chave19071". It passes that key to `assinadados` to sign the tender row inserted into Meio. It then builds `new SdtControl(-1, ctx)` and sets the key on the control's Ecf `Criptografia` field. The transaction fields are filled on that object, the `wp_cartaomanual` page is posted and executed, and afterwards `setcontrol` stores a fresh empty `SdtControl` under "teste" to clear the session. The control never goes through a sign-in. Its key and anything else a sign-in would load exist only because the test says so. The sibling tests (cheque installments, purchase voucher, cancellation items) are switching to a shared `Terminal` helper. That suggests the code under test now probably expects its control to come from a signed-in terminal, with key, company and configuration loaded from the database rather than typed in.

I follow the same pattern as those tests. I sign the tender with `Terminal.key()`, call `Terminal.make()`, and take the control from `Terminal.signIn(ctx, 0, 0)[0]`. I then set the transaction id, type and value on it exactly as before. At the end I call `Terminal.drop()` in place of the `setcontrol` reset. I could keep the hand-built control and just copy more fields into it. But that repeats the sign-in by hand and drifts each time sign-in gains a field, which is what the other tests are moving away from. This test needs no extra configuration entry, unlike the voucher and cancellation tests, so there is no `Terminal.configure` call.

Ordering matters. The signature is computed from `Terminal.key()` before `Terminal.make()` runs. So the key has to be fixed and not something `make` generates. That is probably true, since the other tests rely on the same order, but it is worth confirming. `drop` comes after `ModelContext.disconnectThread()` and before the Meio delete and the assertion, so a failed assertion still cleans up. An exception from `doExecute` would skip both `drop` and the Meio delete. The cheque and cancellation tests moved their cleanup into `@AfterEach`, and it is worth a look whether this test should do the same.

The test should still pin down the same outcome. After posting the confirm form, the page must not redirect to `wp_mensagem`, and the card of entry 19071 must be stored. With the signed-in control in place, a pass shows the page accepts a tender signed with the terminal's own key.